When a room is created, the name typed in the create-room screen is sent with any leading or trailing spaces still attached. Rooms end up with stray whitespace in their names. The saved name should carry no surrounding spaces, and whitespace-only names should still be rejected.

In the btnSave click handler of CreateRoomFragment, `name` is read straight from `etName` without trimming. The comments say whitespace-only input still enables the save button, so the name is trimmed before being rejected. They also say only that blank check uses the trimmed form, while the raw text goes to createRoom. So "  Kitchen " passes validation and is stored with its padding. Both branches, the DEFAULT_TYPE one and the other, build the request from the same variable.

The simplest fix is to trim once, where `name` is first read. The check and both createRoom calls then see the same value, and no branch can forget to trim. The trim in the blank check probably becomes redundant but harmless; I'll check how that check is written. Spaces inside the name stay as typed. The comment about the untrimmed text being sent becomes false, so I'll reword it. A test should cover two cases: input with surrounding spaces reaches createRoom trimmed for both types, and whitespace-only input is still rejected.